The permission-tracking flags ("Permission.Asked.<permission>") are stored in a shared-preferences file named after AppSettings.databaseName, which ties them to the database name. They should live in the app's dedicated shared-preferences store, so that storage identities stay separate and consistent.

Right now requestMissingPermissions writes a boolean "Permission.Asked.$permission" into getSharedPreferences(AppSettings.databaseName, MODE_PRIVATE), and wasPermissionAsked reads it back from the same file. Reusing the database name as the preferences file name is a naming mix-up. Any change to the database name would quietly move the flags, and other preference reads in the app probably use a separate name. I'll point both the writer and the reader at AppSettings.sharedValue. Both must change together, or wasPermissionAsked would always return false and a permanent denial would look like a first-time prompt.

AppSettings.sharedValue probably needs to be defined, or checked if it already exists, in the settings file. Flags already written under the old file name won't carry over, so a user who was asked before the change is treated as not asked once. That seems acceptable, but I should confirm it. A test should check that after requestMissingPermissions records a permission, wasPermissionAsked returns true through the same store, and that it returns false for a permission that was never requested.